The shared click dispatcher for the pictorial screens no longer matches the classes it serves. It still uses the old issue-page types, the old event reporter, retry hook and binding class, and it reads several screen members as plain fields although those screens now expose them differently. As a result the dispatcher does not build against the current screens. It needs to work with them again and keep its behaviour. The reload click on the issue page should still open the web page, report the click and run the retry. Confirming the unsubscribe dialog should still unsubscribe through the viewer screen.

Today the dispatcher switches on a case number and casts the view tag to the owning screen. Most cases just forward to that screen. Several of them reach into the screen directly. They read `tag` on the carousel settings screen, `groupId` on the deep-link screen, `popupWindow` on the picture settings screen and `topicIssueBinding` on the topic history article screen. A few cases also read a static value into an unused local: `EventReporter.DEFAULT_SCENE`, `PictorialDeepLinkActivity.DEFAULT_FLAG` and `TopicHistoryIssuesActivity.defaultValue`. Those members are probably Kotlin properties now, so from Java they are reached through getters. I'll call `getTag()`, `getGroupId()`, `getPopupWindow()` and `getTopicIssueBinding()`, and drop the unused locals instead of keeping references whose only job was to be read and thrown away.

Case 12 is the reload click on `PictorialChildIssueCollectionView`. It still works with an `IssueViewData` held in `viewData`, with `link` and `groupData`. It reports through `EventReporter.reportClick`, and it runs a `ClickAction` stored in `emptyViewState`. The view now holds a `DetailData` in `detailData`, so the link comes from `getContentUrl()` and the ad data from `getGameAd()`. Reporting goes through `DetailAnalytics.reportClickEvent` with the same event id and an empty extra string. The retry hook becomes a plain Kotlin function on the view, `onRetryClick`, exposed with `@JvmField` so Java reads it as a field and calls `invoke()`. The order and the conditions have to stay the same. The web page is loaded only when `eventCallback` is set, and the first argument is the link or an empty string, never null. The second argument is the raw link, which may be null. The click is reported even without a callback. The retry runs only when it is non-null.

Case 11 is the unsubscribe path in `PictorialActivity`. It called `companion.getClass()` only as a null guard and then used `TopicUtils.currentIssueIndex`. I'll ask the companion for the nearest issue index directly with `findNearestIssueIndex`. When the issue list or its issues are null, the code still falls back to an empty list. I need to check that the companion method returns something sensible for an empty list, because the result feeds the issue id lookup. The dialog's confirm callback was a `ResultCallbackImpl` built from the activity and the tag object. `showCancelSubscribeDialog` now seems to take a Kotlin function, so I'll pass a lambda that calls `pictorialActivity.requestSubscribe(obj)` and returns `Unit.INSTANCE`. That keeps the unsubscribe going through the screen and avoids a separate callback class. The dialog still anchors on the subscribe button's layout via `topBinding`.

Case 13 depends on `showLoadingState()` existing on the deep-link activity. That method goes in alongside this change. It makes the state view visible and shows its loading layout before the reload by group id.

Case 18 now types the binding as `LayoutPictorialTopicIssueCollectionViewBinding`. That class needs a public `collectionView` field, which is being added. The code keeps the null check on the binding before casting `collectionView` to `PictorialChildIssueCollectionView`. The field can be null when the layout has no such view, and the cast and the call after it need a look for that case.

For tests, on case 12 I'd check three things. A null `detailData` passes an empty string and two nulls to `loadWebPage`. The click is reported with "883902010029" even when `eventCallback` is null. `onRetryClick` runs once when it is set and is skipped when it isn't. On case 11, confirming the dialog should call `requestSubscribe` with the tag object exactly once. On case 13, loading should be shown before `loadPictorialDetail` gets the group id from the getter.